PlayModeSwitch exposes two public methods that do the same thing: registering an image and tint for a mode. Having both is redundant and confuses callers. It should have one way to register a mode's image, and existing users such as the audio list item should use it.

Today addMode does the real work. It adds the mode to the modes list if it is not already there, stores the image and tint, and calls show() when the mode is the current one. setModeImage only forwards to addMode, and setStateImage also calls addMode with a tint of 0. I am keeping setModeImage as the single entry point because it pairs naturally with setStateImage. So I move addMode's body into setModeImage, delete addMode, and point setStateImage at setModeImage. The behaviour stays the same: the duplicate check, the map writes and the refresh of the current mode are unchanged.

Removing a public method breaks any caller that uses it. AudioListItemView calls addMode for modes 1 and 2 on its moreButton, so it has to switch to setModeImage. Other callers probably exist, and the project needs a search for addMode. A test should check that registering the current mode shows it right away and that registering the same mode twice does not duplicate it in modes.